Zipping a file or directory given as a bare relative name, such as "data" with no directory part, fails instead of archiving it. Failures also leave the zip output file open, and an unreadable directory produces an unhelpful NullPointerException. Zipping should work for relative paths, always release the output file, and report unlistable directories clearly.

The public zip method builds the base path as sourceFile.getParent() plus File.separator. For a bare relative name, getParent() returns null, so the base becomes the literal "null" followed by the separator, and zipFiles looks under a directory that does not exist. Calling getAbsoluteFile() before getParent() gives a real parent for a bare relative name, and getName() still supplies the same relative entry name, so entry names inside the archive should stay the same. The ZipOutputStream is also closed only on success, so any exception from zipFiles leaks the FileOutputStream handle. I want finish() inside a try and close() in a finally, so the stream is released whatever happens.

In zipFiles, file.list() returns null on an I/O error or when permission is denied. The code then calls children.length and throws a NullPointerException. An IOException naming the file is clearer, and the method already throws Exception, so callers need no changes. Tests should zip a bare relative name and check the entry names. They should also check that the output file can be deleted or reopened after zipping an unreadable directory fails, which would show the stream was closed.